The print tests repeat themselves. One test prints without a dialog and then queues a chart with beginPrint, print and endPrint, only to count pages. A second test queues a chart in the same way to check that it paints only its own area, but it never ends the job. I want fewer, merged tests that still cover printing with and without a dialog, painting only within the area, and printing the page on endPrint.

Right now the first test prints a PostScript page with print() and counts one page. The next test prints again with print(false) and counts one page, then opens a second printer, runs beginPrint, print of a Rectangle at 50,50 and endPrint, and counts one page again. queuedChartFillsOnlyItsArea takes a printer from sampleChart().getPrinter(), queues a rectangle at 50,60 of size 300 by 200, and checks that ink falls only inside that area. It never calls endPrint, so that job stays open. The beginPrint/endPrint path is therefore exercised twice, once only for the page count and once only for the pixels.

My plan is to move the print(false) check into the first test, where it reuses a fresh stream, since it is just the dialog-less form of the same call. I will build the area test on postScriptPrinter(out) instead of sampleChart(), keep the pixel checks, then call endPrint and assert one page. One test then proves that the queued chart stays inside its area and that ending the job writes the page. I still need to check that a postScriptPrinter draws the same sample chart that the pixel thresholds assume, such as inside > 300 * 200 / 10. Finishing the job in that test also means it no longer leaves a job open.